The completion handler in RatingDialogCallback copies `activity` into a local `context` variable that is used only once. This redundant alias adds noise to a duplicated handler. I want that handler reduced to the minimum with no change in behavior, so it stays easy to read and keep in line with its copies.

In `onComplete`, the first statement assigns `activity` to a local `Context context`. That local is read only once, as the argument to `PreferenceManager.getDefaultSharedPreferences`, which then sets `USER_RATING_MANAGED` to true through an editor. The alias has no reason to exist, so I will drop it and pass `activity` straight to `getDefaultSharedPreferences`. Nothing else in the method uses `context`, and an activity is already a valid context. Behavior stays the same. The error branch, which reads the exception message and discards it, is out of scope here.

After removing the local, I need to check whether the `android.content.Context` import is still used elsewhere in the file, because the type may now be unreferenced. The `@SuppressWarnings("Duplicates")` marker means similar handlers probably exist elsewhere; they may want the same tidy-up, but that needs a look. A test only needs to confirm that a successful task still stores `USER_RATING_MANAGED` as true in the default shared preferences.